Particle emitters in ParticleSystem spawn particles with the wrong values. The radius offset, the origin range and the second delay each read a definition field that does not belong to that slot, so spawned particles get nonsense sizes, start points and delays. Several names the class uses also no longer match what the rest of the code calls things: the particle ring in ParticlePool, the shared component-script runner, and the world-list ping loop. Particles should spawn from the correct definition values in both spawn paths, and the class should build against the current names used elsewhere.

ParticleSystem has two near-identical spawn blocks. Each picks a random radiusOffset between settings.baseOffset (scaled by 1098416917) and settings.maxX, and a random origin between settings.originX and settings.targetX (scaled by 1150288393). It starts delayB from settings.delayBase times -1412433951. Every field here is stored pre-multiplied, so each read only makes sense if the multiplier at the read matches the one the field was encoded with. The emitter definition class, LookupExecutor, is getting its fields renamed to the names ParticleSystem and Particle read them under, matched by those scales. Measured against that matching, the three reads are crossed. The field carrying the 1098416917 scale is minX, not baseOffset. baseOffset belongs in the origin's upper bound, with 1150288393. targetX is the start of delayB, with -1412433951. I'm not sure delayBase still exists as a field at all, so I need to confirm that in LookupExecutor.

I am matching on the multiplier rather than guessing from names, because the names were the unreliable part. "baseOffset" reads naturally as a radius base, but that does not make it one. The multiplier is the one thing that ties a read to a specific decoded field. Before settling the three reads, I'll check each multiplier against the decode in LookupExecutor. The rest of the spawn math stays as it is. The random range is still low plus random times (high minus low). The delayA quantisation by delayVariance is untouched. So is the delayMin jitter that is added onto delayB.

Both spawn blocks repeat the same expressions, so both have to change identically. If I fix only one, the two emitter paths will behave differently in a way that's hard to spot. I'll also keep the existing comments about delay quantisation and the ring buffer, since the logic they describe doesn't change.

Several pieces of renaming come along with this. The free-particle ring is reached as ParticlePool.particles rather than particlePool, still indexed by pendingCount and wrapped with & 0x3ff. runInterfaceOp should call CacheEntry2.runComponentScript. That shared runner now replaces the separate runComponentOp, runTextScript, openComponent and ComponentHandler.handle entry points at the other call sites, and the arguments stay the same.

resolveQueuedLookups is really a world-ping loop, and its names should say so. The start index becomes WorldBounds.firstIndex. Entries are WorldEntry, with a ping field. The in-flight request is ServerSettings.pendingRequest, started through client.pingService.requestPing(entry.host) and polled via pingTime. The control flow stays the same. It only runs when ServerSettings.enabled is set. It clamps loadCursor up to the first index and skips entries that are missing or already have a ping other than -1. It keeps one request in flight, returns early while the result is still -1, and otherwise stores the ping and clears the request. The doc comment needs to describe pings rather than name lookups. I'll keep the method name itself, since callers elsewhere probably still use it; I still need to check that.

A test should build an emitter definition with distinct values in minX, maxX, originX, baseOffset and targetX, with delayMin and the delay fields zeroed. It should then check that every spawned particle's radius offset lies between minX and maxX, its origin lies between originX and baseOffset, and delayB equals targetX. The check needs to cover both spawn paths. For the ping loop, a stubbed ping service that returns -1 once and then a value should show that the loop leaves the same entry pending across the first call, then records the ping and advances the cursor.